The buffering-stall logic in the media proxy's info handler compares the event code against bare 701 and 702. Readers have to know Android's MediaPlayer codes to follow it. The checks should say plainly that they mean buffering start and buffering end, with no change in behaviour.

In the info callback, the `what` value is tested against the literals 701 and 702. On 701, the code opens a stall by storing `SystemClock.elapsedRealtime()` in `report.mDBuffering`, but only if that field is still 0. On 702, it logs the field and, if it is non-zero, works out `loadingTime` from it. Those numbers are Android's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END`. Writing them as bare literals hides that, and a reader has to look them up.

I will swap the two literals for the framework constants and leave everything else alone. The constants have the same values, so the branches, the guard on `mDBuffering`, and the seek and first-load conditions all behave exactly as before. I could define local constants instead, but that would just duplicate the platform API. I still need to check that `MediaPlayer` is imported here, or fully qualify it. The comment that says "repeated 701 events" could also be reworded. A test only needs to confirm that the start and end events still open and close the stall timing in the same way.